Tapping a greyed-out day of the previous or next month in the calendar grid turns the page to that month, which is expected. But it also moves the selected day to the tapped date. The user only wanted to navigate, so that tap should turn the page and leave the existing selection, for example 1 December, untouched.

Right now `choose` in `CalendarView` assigns `selected = bean.getSolar()` for every tapped cell. It then uses that same array to decide whether to move `year`/`month` when `inRange` holds. So a tap on a type 0 (leading) or type 2 (trailing) cell both turns the page and replaces the selection, and `init()` then highlights the neighbour-month day. I keep the page-turn logic but work from a local `day` array. Only type 1 (shown-month) taps write to `selected`. `chooseListener` still fires for every tap, so callers keep getting the tapped bean, as the existing test's `chosen` list expects. A neighbour date outside the allowed range now neither turns the page nor selects anything.

In the `dayTypes` test, after tapping cells 0 and 41, I want to pin down that the selection stayed on 1 December. I check text colours: cell 1 should render `Color.WHITE` (selected) and cell 6 `Color.BLACK`. That assumes those colours are how the grid marks selection, which I should confirm in the adapter. I also update the test comment to say these taps only turn the page.